In the handler's filter-loading loop, each element of `datas` is held in a local named `data1`. The name suggests it is "the first" entry or one of a numbered set. In fact it is whichever entry the loop is on, and it is used both as the main image (index 0) and as a brush (later indices). Readers misread which entry is in play. Please give it a neutral name that says it is the current entry. Behaviour must stay exactly the same: the same early stop, the same loading paths and the same param handling.

Right now the loop over `file_num` pulls `datas[i]` into a local called `data1`. It stops when that entry is null, has no `m_img`, or has no `m_params`. For `i == 0` it copies `m_isSkipFace` into `needFaceChecker` and loads `res` either from a string path through `loadBitmap` or from an integer resource through `BitmapFactory.decodeResource`. For later indices it loads `brushes[i - 1]` the same way. It fills `params1[i - 1]` and `params2[i - 1]` only when `m_params` has exactly two values. The trailing "1" in `data1` reads like it means the first entry or a pair partner. That clashes with a loop where the variable holds every entry in turn and feeds brush slots shifted by one.

I'm renaming it to `entry`. That reads plainly as "the current element of `datas`" and needs no extra comment. I'm not pulling the duplicated String/Integer load into a helper, although the two branches clearly invite it. That would widen a pure naming change into a structural one. It would also change how the `try`/`catch(Throwable)` blocks wrap each load, and I want this to stay reviewable as obviously behaviour-neutral. I'm also not touching the redundant `m_params != null` check inside the brush branch. It is harmless, and removing it is a separate decision.

The only risk is scope: the new name must not shadow or collide with anything else in the enclosing method. I need to check that no other local, field or lambda parameter named `entry` is visible there. Every use of the old name sits inside this loop body, so no other file or method needs to change, and the existing comments stay accurate as written.

A test should pin down that behaviour is unchanged. A null or incomplete entry must stop the loop and leave later brushes null and their params 0. Index 0 must set `res` and `needFaceChecker` from `m_isSkipFace`. Later indices must load into `brushes[i - 1]`. Params must be copied only when there are exactly two values. Both string-path and resource-id images should be covered.